The location selection screen keeps receiving location updates after the first fix has been handled, and even after the screen is closed. This wastes battery and can leak the activity. Updates should stop once a location is obtained and when the screen goes away.

Today `initLocationCallback` builds a new `LocationCallback` and stores it in `locationCallback`. Its `onLocationResult` uses the `locationUpdated` flag to act only on the first result, but nothing unregisters the callback from `fusedLocationProviderClient`. The provider therefore keeps calling in and holds a reference to the activity through the anonymous object. If `initLocationCallback` runs more than once, the old callback probably stays registered too.

I plan to remove updates in three places. At the start of `initLocationCallback` I unregister any existing callback before replacing it. Inside `onLocationResult` I unregister `this` as soon as a result arrives. In a new `onDestroy` I remove the stored callback before calling super. Keeping the `locationUpdated` guard covers results already in flight. Because both the callback and the client are nullable, each call goes through safe calls. A test should confirm that after the first result, and after destroy, the callback no longer receives updates.